The feeding screen has several problems. When it resumes on the feed program table, it reloads consumptions through the main adapter, so the program list is never refreshed from the database. An upload can crash its worker thread when an exception has no message, because logging receives null. Each upload leaves its HTTP connections and the unsent-records cursor open. If a second upload starts before the first finishes, the first one's completion can dismiss the wrong progress dialog and leave the other one stuck on screen. The screen should refresh the right data, upload reliably, release what it opens, and clear the correct progress indicator.

In onResume, every table other than feed_stock and feed_orders falls through to adapter.loadConsumptions. The comment there even notes that feed_program takes this path and never touches programAdapter. On the program table, the list the user sees is therefore stale. I'll add a feed_program branch that calls programAdapter.refreshDB() before the consumption fallback. I'm assuming that method reloads from the database, and I should confirm it does.

In upload, both catch blocks pass e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e with a null message throws inside the catch. Wrapping it in String.valueOf logs "null" instead and keeps the thread alive. Each record's loop iteration creates an httpClient that is never shut down, so I'll shut down its connection manager after the try/catch for that record. The records cursor from db.getUnsent also stays open, so I'll close it once the loop ends. If getUnsent throws, the early return happens before any cursor exists, so there is nothing to close on that path.

The dialog problem comes from the handler dismissing the static-ish ringProgressDialog field. A later upload overwrites that field, so the earlier thread's completion dismisses the newer dialog and the older one stays open. The message already carries this call's own incognito value for exactly this reason, and I'll follow the same pattern. I capture the dialog in a final local when it is created, put it in Message.obj, and have the handler cast msg.obj and dismiss that. I chose this over guarding the field, because guarding can't tell the two calls apart. In the incognito case the dialog is never shown, and the handler only dismisses when the flag is false, so passing it along does no harm.

Tests should check that resuming on feed_program calls refreshDB and does not call loadConsumptions. They should check that an exception with a null message no longer crashes the upload thread. Finally, with two overlapping non-incognito uploads, each completion should dismiss its own dialog.